Tapping a row in the middle-list bottom sheet crashes the app with UninitializedPropertyAccessException if no click callback was ever registered, for example when the sheet is shown without going through newInstance. The tap should instead just close the sheet quietly.

Right now onItemClicked in MiddleListBottomSheet calls the companion's lateinit onModelClicked directly and then dismisses. That lambda lives in one static slot shared by every instance and is only set by newInstance. So any click that comes before a newInstance call reads an uninitialized lateinit and throws, and dismiss never runs. The companion comment even documents that throw. I could make the property nullable, but that changes its public type for any caller that assigns or reads it. A small private helper in the companion that checks ::onModelClicked.isInitialized before invoking keeps the property and newInstance as they are, and gives the guard a single home.

The static-slot behaviour stays the same: the latest newInstance still wins. I'll update the comment so it says an early click only dismisses. A test should show that clicking before any callback is set dismisses the sheet without throwing, and that a registered callback still gets the clicked model.